The paging and price-filter test for category product lists does not reach the list the way a user does. It starts the product list directly with a hand-built intent for "groceries", while the other browse test goes through the Categories tab, Electronics and then Mobiles. The paging test should use that same real path and check paging and filtering on the Mobiles list. Also, the dashboard keeps its categories in a static field, so one test's categories can carry into the next. Each test should start clean and not depend on test order.

Right now `categoryListPagesAtItsEndAndAPriceFilterNarrowsIt` restarts the stub server with twelve copies of the last seed product, the tea, priced 100 to 1200. It then builds `ProductByCategoryDetailActivity` from a bare intent carrying `IntentKeys.CATEGORY` = "groceries". It expects 10 items, then 13 after scrolling to row 10, then 2 after a 250–450 filter. The other test, `categoryGridOpensTabsAndAGroupOpensItsProductsAndTheGridShowsAfterComingBack`, goes through the dashboard. It calls `showFragment(1, true)`, waits for three grid cells, taps Electronics, picks the Mobiles group, takes the started intent and builds the list from it. So only one of the two tests covers the real navigation, and the paging test never checks that the intent the dashboard produces is good enough to page and filter.

I want both tests to open the list the same way, so I'll move the navigation into a helper, `openMobiles()`. It drives the dashboard, asserts the "mobiles" extra and builds the list activity from the real intent. It waits only until `list.adapter` and `list.productbyCategoryModel` are non-null, and each test then asserts the count it expects. Because the first test still needs the grid after pressing back, the `CategoryGridFragment` moves to a field that the helper fills. One thing to watch is that the helper's wait lets the tests assert sizes without polling. That assumes the model is only set once the first page has loaded. I should confirm that in the activity, or else fall back to `runUntil` on the size.

The extra data has to land in Mobiles, so the padding becomes twelve copies of `products.get(1)`. I'm relying on that entry being a mobile in the seed file, which I need to check. Each copy gets a distinct `_id` and `url_key` ("prd-phone-i", "phone-i"), and prices go to 1000 × i so they sit in a phone-like range. Mobiles already holds 2 products, as the first test shows, so the total is 14. That means 10 on the first page and 14 after paging, not 13.

For the filter, 2500–4500 takes in the copies at 3000 and 4000. I expect exactly 2 results, which probably means neither original mobile's price falls in that band. I'll confirm that against the seed prices so the assertion isn't off by one.

Going through the dashboard brings in a shared-state problem. `DashboardActivity.categorizedModel` is static, so once one test loads categories, the next dashboard reuses them instead of fetching from its freshly started server. Each test starts a new server and a fresh view-model factory, and may serve different data. Stale categories could therefore point at the wrong groups, or hide a fetch that never happens. I'll null the field in `startServer()`, next to `freshViewModelFactory()`, and leave a comment saying why. Resetting it per test is simpler than reworking how the dashboard caches, which belongs to production code I'm not touching here.

The tests should pin down that the real dashboard intent carries "mobiles" and that the list it opens shows 2 products. They should check that, with twelve extra mobiles, the first page holds 10 and reaching row 10 loads the rest up to 14. The price filter should narrow the list to the 2 products in range. Last, the grid should reappear with 3 cells after going back. Since the categories are reset each time, all of this should hold whatever order the tests run in.